The signals service has two misspelled private helpers. `buidlSingleSubscriptionResponse` should be "build", and `buildPublishignal` is missing an "S" and should be "buildPublishSignal". A code comment in `publishSignal` repeats one of the misspellings. Similar typos appear in identifiers across the codebase, for example `jtwClaims`, `LIVECURRNET_LOG_APPENDER_NAME`, `KEY_INITATOR_USER_ID`, `PARSE_ERROR_MGS`, `VESION_HEADER` and `ERROR_MSG_TREAD_DISABLED`. They make the code harder to search and read, and they look careless in review. I want these names spelled correctly everywhere they are declared, used or mentioned in comments, with no change in behaviour.

In this class, `subscribeSignal` and `unsubscribeSignal` both begin by calling a private helper, `buidlSingleSubscriptionResponse`. It creates a `ChannelSubscriptionResponse` preset with requestedSubscription set to 1. `publishSignal` and `unPublishSignal` both build their JSON body through another private helper, `buildPublishignal`, passing `Boolean.TRUE` or `Boolean.FALSE`. The body is sent as `MediaType.APPLICATION_JSON` to `MAESTRO_SIGNALS_PUBLISH`. The only problem is spelling: "buidl" transposes two letters, and "Publishignal" drops the "S" from "Signal". The comment in `publishSignal` repeats the second misspelling.

The fix is a plain rename. The method becomes `buildSingleSubscriptionResponse` and the publish helper becomes `buildPublishSignal`, and I update every call site and the comment with them. I considered leaving the helpers alone and only fixing the comment, but that keeps the typo in the one place someone would search for. I also considered adding correctly named wrappers, but that doubles the surface for no reason. Both helpers are private, so the rename stays inside this file. I still need to confirm nothing reaches them by reflection, for example a test using a reflection helper with the string name. That is unlikely, but it is worth a grep.

The other typos belong in the same sweep and are handled the same way. `jtwClaims` in `JwtUtils.isSkdEnabled` becomes `jwtClaims`. The `LIVECURRNET_LOG_APPENDER_NAME` constant in both cloud logger classes is fixed, including its uses inside log messages. The others are `KEY_INITATOR_USER_ID`, `PARSE_ERROR_MGS`, `VESION_HEADER` and `ERROR_MSG_TREAD_DISABLED`. In every case only the Java identifier changes, never the string value. "rolling-file", "initiatorUserId", "x-symphony-version" and the error texts stay exactly as they are, so headers, JSON keys, appender lookups and messages are unaffected. This distinction matters most for `KEY_INITIATOR_USER_ID`, whose value was already spelled correctly.

Edge cases are minimal because logic does not change. The single-subscription preset still sets only requestedSubscription. The publish payload still forces filtering to TRUE and ignoreDLPWarning to FALSE. The null-or-empty userIDS check in `unsubscribeSignal` is untouched.

For tests, existing coverage should pass unchanged, and that is the real check. Worthwhile assertions would be that `publishSignal` posts a body with the published flag true and `unPublishSignal` posts it false. `subscribeSignal` on the single path should report requestedSubscription of 1. The client identifier filter should still send the "x-symphony-version" header, and the forbidden mapping should still produce "Forbidden: this stream is disabled.". A compile of the whole project confirms no stale references remain.